The DAO integration tests for the exam warehouse all build their fixture rows with codes and names that start with "H6": schedules, objectives, forms, items, item choices, groups and plans. That prefix should change to "HA" across the suite, so these tests' rows share one recognisable prefix and don't get mixed up with other rows in the same database. The tests must keep exactly the same behaviour. Every lookup and assertion that searches for a fixture code must still find the row the fixture created and nothing else.

Each test class builds its data in a setup method through shared helpers: schedule, objective, form, item, formItem and group. Each helper takes a short code string, such as "H6EA" in ExamAnalysisDAOTest, "H6EI" in ExamItemDAOTest, "H6EF" in ExamFormDAOTest and "H6EFI" in ExamFormItemDAOTest. The suffixes are per class (EA, EI, EF, EFI), so the prefix plus suffix is what keeps each class's rows apart. The same literals then come back in assertions. ExamAnalysisDAOTest passes "H6EA" as subject code, subject name and form code to the long FindBySubjectCode… finder. ExamFormDAOTest passes "H6EF" and "H6EF1" to its finders. ExamItemDAOTest compares choice codes against "H6C2" and "H6C3". ExamFormItemDAOTest compares ordered form-item codes against "H6EFI-A" and "H6EFI-B".

The goal is to move the whole suite to the "HA" prefix. So the fixture literal and the matching assertion literal have to change together. If they don't, a finder that searches by code or name returns nothing, or worse, returns stale rows from earlier runs. Some of these finders may match on part of the text, which I still need to check in the DAO queries. If they do, I must keep the relationships between codes the same. "HAEA" still has to be a prefix of "HAEA1" and "HAEAR" in the same way "H6EA" was, and "HAEA2" has to stay a separate form. Renaming by swapping the prefix on every literal does that, because the suffixes stay untouched. I'll keep the per-class suffixes as they are and only change the leading "H6" to "HA". Redesigning the scheme or generating random codes would change what the ordering and paging assertions compare against.

The lookups that filter only by ID, the size comparisons between GetSizeAll and FindAll, and the page arguments stay as they are. The only thing that changes is the text content of codes. Other test classes not covered here probably use the same prefix and need the same sweep. After it, I'll search the test sources for any remaining "H6" literal so none are left behind.

To confirm the change, the same assertions should still pass unchanged. The analysis lookup by subject and form code should return the created analysis as its first result. The choice page with offset 1 and size 2 should return "HAC2" and "HAC3" in order. The form-item code lists should come back as "HAEFI-A" then "HAEFI-B". If these hold on a database that still has old "H6" rows in it, the new prefix is isolating the fixtures.